The store time list fragment is out of step with the pull-to-refresh library the app now builds against. It imports the refresh classes from the old package layout and calls unclearly named members such as `e(...)`, `x()` and `b(...)`, with a listener type `a_2`. It also uses adapter callback and setter names that no longer match the adapter. The screen needs to compile again and keep its current behaviour. Pull-to-refresh, load-more, the "no more data" state and tapping an order to open its detail should all work as they do today.

Today the fragment imports `RefreshLayout`, `OnRefreshListener`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout...`, plus a listener type `com.scwang.smartrefresh.layout.b.a_2`. In the refresh callback it calls `refreshLayout.e(false)`. It registers load-more through `refreshLayout.b(new a_2() { a(...) })`. It ends a load-more with `x()` and marks the end of data with `e(true)`. These names are unclear. They don't line up with the library packages the project now uses, which live under `com.scwang.smart.refresh...` and keep the header and footer in their own packages. So the file can't resolve its imports.

I'll map each call onto the library's named API by what it does where it's used. `e(false)` in onRefresh clears the no-more-data flag, so it becomes `setNoMoreData(false)`. `e(true)` next to the "没有更多数据了" toast becomes `setNoMoreData(true)`. `x()` ends a load-more, both in the listener and in `finishRefresh()` when `refreshMode == 2`, so it becomes `finishLoadMore()`. `b(new a_2(){ a(...) })` becomes `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(...) })`. I could keep the old dependency and its names alongside the new one, but having two refresh libraries side by side would be confusing. The sibling screens are moving to the same named calls, so this file should match them.

The control flow stays the same. On refresh, refreshMode goes to 1, showLoading to false and pageNo to 1 before `requestData()`. In the load-more branch that gives up, refreshMode is reset to 0 and showLoading to true, the footer is closed, and no-more-data is set before the toast. That branch matters because pageCount stays 0 until a response binds. A load-more fired before any data must close the footer rather than leave it spinning. `finishRefresh()` still picks `finishLoadMore()` or `finishRefresh()` from refreshMode, so mode 0 touches neither.

The adapter is the second mismatch. The anonymous `StoreTimeListAcapter.ViewClickListener` overrides `onDetailClick(View, String, String)` and `onItemClick(OrderDto, int)`. The adapter interface probably declares `onItemClick(View, String orderNum, String kind)` and `onButtonClick(OrderDto, int)` instead. I'll rename the overrides and keep each body with its signature. The View/orderNum/kind callback still starts `SerOrderDetailActivity` with "orderNum" and "kind" extras. The dto/position callback still calls `openOrderDetail`. The names swap around, so I'll check against the adapter that the callbacks really fire from the views I expect. `adapter.setStatus(status)` becomes `setServiceType(status)` in both `setStatus` and `initListeners`. I still need to check that the adapter reads that value with the same meaning.

The same rewrite applies to `StoreTimeRecordActivity`, `CommentsListActivity` and `ReservationFragment`. CommentsListActivity and ReservationFragment also use unclear setters on the layout and the spinner style, and ReservationFragment on `EmptyWrapper` too. I need to confirm the build file pulls in the new refresh artifacts, including the separate header and footer modules. I also need to confirm no other class still imports `a_2` or the old packages.

For tests, I'd pin down three things on the layout. A pull-refresh should set no-more-data to false and reset pageNo to 1. A load-more with nothing left should call `finishLoadMore()` then `setNoMoreData(true)` and leave refreshMode at 0. `finishRefresh()` should close load-more only in mode 2 and refresh only in mode 1. On the adapter side, a click should launch the detail activity with both extras, and the other callback should reach `openOrderDetail` with the right position.